The AI timetable scan result page gets "imagePath" as a picker uri, either "file:" or "content:", not as a plain file path. For content uris the picture does not show and nothing gets uploaded or recognized. The page should accept both kinds of uri so scanning works whatever the picker returns.

Right now TermCropResultFragment reads "imagePath" from its arguments and treats it as a filesystem path. It wraps the path in File(path) for setImageURI, and the upload probably does the same. A "content:" string is not a real path, so that fails. A "file:" string may fail too, because the scheme is kept as part of the path. I could teach every consumer about uris, but the display and the upload both want a file. So the cheaper fix is to open the uri through contentResolver, copy its bytes into cacheDir, and carry on with that file's path. The file is named after the uri's lastPathSegment, with "timetable.jpg" as the fallback.

For edge cases, an empty path is left alone. If the copy fails, through a null stream or an IO error, the path becomes empty, and the existing empty-path branch then skips the upload and recognition. A test should pass a content uri and check that a cached file is shown and uploaded. It should also check that an unreadable uri leads to nothing being uploaded.